The notification and navigation tests share one JVM, and state from earlier tests leaks into later ones. Local broadcasts still reach panel screens opened by previous tests. The location helper and the navigation engine keep their old singletons. Spoken-text history carries over. Orders a test left open stay open for the next test. Because of this, a new navigation test cannot trust what it observes, and it also needs to keep hold of the panel activity's lifecycle rather than only the finished activity. Each test should begin as if a new process had started.

At present the test helper's openPanel marks privacy as accepted in ResponsiveBusCache, starts the splash, waits until it finishes, and then builds the ResponsiveBusPanelHostActivity with Robolectric, calling setup().get() so only the activity comes back. The only per-test cleanup is OrderNotificationTest clearing SpeechSynthesizer's spoken texts. Process-wide singletons persist between tests. LocalBroadcastManager's instance still holds receivers registered by panels from earlier tests, so a broadcast in a later test can reach a stale screen. LocationManager2 and AMapNavi probably keep their cached instance and any listeners or state attached to it.

AppTest does not rebuild these per test, so I want a helper, freshProcess, that clears them the way a new process would. I can't edit LocalBroadcastManager or the SDK classes, and they probably have no reset method. So for each of LocalBroadcastManager, LocationManager2 and AMapNavi I set to null every static field whose type is the class itself, which is the singleton-holder pattern. This is generic and needs no field names that could change. One risk: if a class kept its instance in a field of another type, such as a lock object or a differently typed holder, this would skip it silently, so each of the three classes still needs checking. The helper also clears spoken texts, which lets OrderNotificationTest's @Before call it in place of its own clear.

The new navigation test has to pause, resume or destroy the panel itself. So I split openPanel: startPanel returns the ActivityController from setup(), and openPanel becomes startPanel(driverId).get(). Existing callers keep working unchanged.

Elsewhere, both test classes also close the driver's open orders on the fake server before each test, and the map presenter now routes order type 4 to the start stop the way it routes type 2. The tests should confirm that a broadcast in one test reaches only that test's panel, that SpeechSynthesizer's spoken-text history begins empty, and that navigation after accepting a new order heads to the pickup stop.